In the team member adapter's bind method, the local variable for a department member is called `du`. The name says nothing about what it holds, and that makes the binding code harder to read. It should get a descriptive name. The same cleanup is under way in the sibling check adapter. Nothing that users see should change.

In `onBindViewHolder`, the non-placeholder branch takes `dulist.get(position)` into a local named `du`, typed `DepartmentBean.PerformanceUserInfoDtoList`. It reads the user name, the job title and the avatar id from that local. A null or empty avatar id gets the default face, and any other id gets the file URL with `def_face` as the placeholder. The code works, but `du` is opaque. I'm renaming it to `member`, since each row is a team member, and the sibling check adapter is getting a similarly descriptive name at the same time.

I'm limiting this to a plain rename inside that branch. I'm not touching the `dulist` field or the holder view names like `zw`, `name` and `r_img`. Renaming those would spread into other methods and probably into layouts too. Every read of the local has to move together: `getUserName`, `getJobTitle`, and both `getAvatarId` calls in the condition and the URL. There's nothing to test beyond confirming that the code compiles and that rows still show the name, the title and the right avatar. The text colours, the visibility changes and the tag-based click handling stay exactly as they are.